The x-axis formatter hands out labels in the order it gets called and ignores the x value it is given. When the chart redraws, zooms or asks for labels in a different order, the axis shows the wrong text. Each label should always match its own x position, with label i at x = i.

Right now getFormattedValue in MyXAxisValueFormatter keeps a position counter. It resets the counter to 0 once it passes the end of labelList, reads the label at that spot, and then increments it. The value argument only matters as a fallback string. So the label for any tick depends on how many calls came before it. Any redraw, zoom, or extra call for the same tick moves every label along. The fix is to work out the index from the value itself: Math.round(value) gives the index, and the formatter stops counting calls. Rounding is better than casting because float x values such as 2.9999 should still land on label 3.

There is no wrap-around any more. A negative or too-large index makes get throw, and the existing catch then returns the raw value as text. That is the same path an empty list already takes. The class comment needs to say label i belongs to x = i. The position field probably only matters for logging now. A test should check that repeated or out-of-order calls with the same value give the same label, that 1.6 maps to index 2, and that values outside the list fall back to the value as text.